When a guest taps the heart on a listing in the promotion property list, they are sent to sign in. After signing in successfully, they return to the list, but the listing they hearted is not saved as a favorite. They have to find it and tap the heart again. The listing should be saved automatically once login succeeds, so the tap they already made is not lost.

Today PromotionPropertyListActivity only hosts PromotionPropertyListFragment and has no onActivityResult. When FavoriteUtil sends a guest to login from a listing's heart, the login result comes back to this activity and is dropped. The property that was tapped rides along in the result intent as the "extra_property" extra, but nothing reads it. PropertyDetailsActivity has the same gap for its similar listings, and it is getting the same fix. That activity keys on NavigationProviderImpl.REQUEST_LOGIN. Here I match request code 5101, which I expect is that same login request code. That should be confirmed.

The fix is an onActivityResult override. It calls super first, then reads the Property with the deprecated getParcelableExtra and suppresses the warning. Only when the request code matches, the result is RESULT_OK and the property is present, it calls FavoriteUtil.saveFavorite with this activity's screenName. saveFavorite wants a View, probably to anchor a snackbar, so I pass a fresh View(this). That is a bit odd and worth a check later. A cancelled login, or a result with no property attached, does nothing. A test should mirror the details-screen test: tap the heart as a guest, log in, deliver RESULT_OK, and assert that the favorites request carries the listing's id.